The users fragment is harder to read than it should be. Its onCreateView spells out long fully qualified class names inline for the ad SDK, fragment transactions and the AppCompat activity cast. It keeps an unused local for the application object. It checks getActivity() twice in a row before touching the action bar. The interstitial field also uses an "m" prefix that doesn't match the rest of the code. I want the file tidied so it reads like ordinary Android code, with no change to what the screen does: ads load as before, search navigation works, and the action bar title is set the same way.

Today the fragment's view setup does a few things. It wires up the users list with fixed size and a horizontal layout manager. If the fragment is attached, it refreshes the loaded flag through AppBackgroundTask, initializes MobileAds with the AdMob app id, and creates and loads an interstitial into mInterstitialAd. It hooks the search button to replace the frame layout with SearchFragment. Finally, it shows the support action bar with the users title. The logic is fine. The noise comes from writing com.google.android.gms.ads.InterstitialAd, AdRequest, MobileAds, androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.AppCompatActivity in full at each use, even though the file already has a normal import block.

My plan is to import those five classes and use their simple names everywhere. This is the least surprising fix. The other option, leaving qualified names in place to avoid a possible clash, doesn't hold up. Nothing in this file declares its own InterstitialAd, AdRequest, MobileAds, FragmentTransaction or AppCompatActivity, so short names resolve the same way. I'll still check that no wildcard import or same-package class shadows any of them before relying on that.

The field gets renamed from mInterstitialAd to interstitialAd. The comment above the ad setup refers to the field by name, so its wording has to follow the rename. That comment says the field can stay null for the life of the view when the fragment isn't attached, and that stays true. I also need to search the rest of the class for any other reads of the old name, such as a show() call in a click handler or lifecycle method. The compiler will catch any I miss, but I'd rather find them on purpose. The sibling screens are getting the same treatment, for example the showcase and app-update code in the main activity and the Glide call in the GIF picker. This is one consistent pass, not a one-off.

The local App application cast from getApplicationContext() is never used after it is assigned, so I'm dropping it. Once it's gone, the App import may become unused in this file. I'll check whether anything else in the class still refers to App before deciding whether to remove that import.

In the action bar block, the inner condition repeats getActivity() != null even though the enclosing if has just checked the same thing on the same thread. I'm reducing it to the getSupportActionBar() null check. The cast to AppCompatActivity is still unchecked, as it is now. If the fragment were ever hosted by a plain FragmentActivity, it would throw the same way it does today. I'm not changing that here. The null check inside the search click listener stays, because a click can arrive after the fragment is detached. The comment there explains exactly that.

Because this is meant to change nothing at runtime, the main check is that the project compiles with no unresolved or ambiguous names. A simple instrumented or manual pass should confirm the behaviour is unchanged. It should cover four things. When the fragment is attached, the action bar becomes visible with the title_users_activity string. Tapping search replaces the frame layout with SearchFragment. The interstitial is created and a load is requested. Opening the screen with no activity doesn't crash in the setup paths that are guarded.